Several instrumented tests locate the currently shown ressort page by digging through the main activity's fragments. Each one repeats its own copy of that lookup, and some hard-code the home ressort's id as an empty string. This duplication is fragile and hard to keep correct. The tests should share one way of finding a ressort page by id and should refer to the home ressort through the app's own definition.

In DeepLinkTest, shownRessort takes the pager's current item, looks up the ressort id from LocalDataSource, then takes the first BaseRessortPagerFragment in the activity's supportFragmentManager. From its childFragmentManager it picks the RessortFragment that has a view and whose presenter.ressortId matches. NewsUpdateTest.homeTitles does almost the same walk inline, with the id hard-coded to "", and it also compares against "" when editing ressorts.json. The fragment filtering, the view-not-null check and the id match are duplicated. If the pager fragment structure changes, every copy breaks separately.

I'll move that lookup into a shared testing helper next to waitFor and startApp, something like ressortPage(main, ressortId), that returns the matching RessortFragment or null. Both tests call it, and the direct imports of BaseRessortPagerFragment and RessortFragment drop out. For the home page I'll use the app's HOME_RESSORT_ID instead of "". The id taken from getRessorts() is probably nullable, so shownRessort should return null early when it is missing rather than passing null along. The helper has to keep the existing rule that only a fragment whose view is non-null counts. It should return null rather than throw when no pager fragment exists yet, which the old first() call did not do, so the tests' waitFor polling keeps working.